In CheckPriceActivityTest, the code that builds the Intent for opening CheckPriceActivity with a given "type" extra is written out twice: once in the form helper and again inline in the city-error test. That duplication is noise, and the two copies could drift apart. The test class should build this launch intent in one place, and test behaviour should stay exactly the same.

Today `form(type)` builds `new Intent(RuntimeEnvironment.getApplication(), CheckPriceActivity.class).putExtra("type", type)` inline and passes it to `openForm`. `cityErrorAnswerOrLeavingTheFormSparesTheNextForm` repeats the same expression in a local variable. That test needs the raw intent rather than an opened form because it drives `Robolectric.buildActivity` itself. It sets up one activity while `RESTClient.BASE_URL` points at a "missing/" path, and it takes another through create/start/stop/destroy. So I can't just call `form` there. I'll pull the construction into a small static `intent(String type)` helper next to `form`, and have both `form` and the loop use it.

One difference is that the loop will now build a fresh Intent for each of its two `buildActivity` calls instead of sharing one instance. The two intents are equal in content, and each activity gets its own, so this probably makes no difference. It may even avoid any risk of shared mutation. Otherwise the flow stays the same: BASE_URL is switched before the failing setup and restored before the second build, and the final assertion still expects 10 adapter entries for each type. No production code changes. The existing tests are the check: they should keep passing, showing the refactor kept the "type" extra and target class intact.